TitleAdapterItem reports its view type to each adapter interface as a bare integer, such as 1, 3 or 0. Nothing ties these numbers to the adapters' own type definitions, so they can drift and collide. Each type should instead be expressed in terms the owning adapter defines.

TitleAdapterItem implements several adapter item interfaces and returns raw ints for each view type: 1 for NetworkAdapterItem, 3 for EventManageAttandanceAdapterItem, 0 for PackagesAdapterItem and PackagePurchaseListAdapterItem, 3 for PackageDetailsAdapterItem, and 1 for PackageMembershipPurchaseSummaryAdapterItem. A reader can't tell what those numbers mean. Whether they line up with what each adapter switches on depends on matching by hand. I am moving every shared item (header, footer, loading, date) to named constants on each interface's companion, so the title item should follow the same scheme.

Some of the names are surprising. PackageDetailsAdapterItem's 3 apparently maps to FOOTER, and the purchase summary's 1 maps to PERIOD_TITLE. I need to confirm that each constant equals the old number, so the behavior stays exactly the same. I also need to check that each adapter's onCreateViewHolder compares against the same constants. A test should assert that each property returns the same integer value it did before.